The course bag list can only be requested by product type and minimum price. It cannot be sorted. The home screen needs to fetch this list in a chosen sort field and order, so users can browse the course bags in the arrangement they pick.

Right now getUpdateBagData takes productType and minPrice and passes them straight to requesCourseBagList, together with page and size. Every page, page 1 included, goes through the one ProgressObserver callback, and the view decides whether to replace or append. The list endpoint the screen needs is driven by a sort and an order instead of those two filters. So the presenter's parameters have to become sort and order, still passed through as given, and the comment should say so. The paging and single-callback behaviour stays as it is.

This touches more than this file. The abstract method in IHomeContract.updateBagPresenter, the requesCourseBagList declaration and its query parameter names, and every caller in the view all need to move to the new meaning. Otherwise the two strings will probably land in the wrong query slots without any error. A test should check that sort and order reach the request unchanged for page 1 and for later pages.